The two NetworkListRetriever constructors name their IConnectionContext parameter "swarmIntent", which suggests it is an Android Intent when it is really a connection context. The name should match what the object is and how other classes name it, so readers aren't misled.

Both NetworkListRetriever constructors take an IConnectionContext called swarmIntent. They use it only to pull the message logger and the Android Context into _logger and _context. The name is a leftover mismatch, because the parameter is a connection context and not an Intent. Elsewhere, RemoveListOfConnectionDetails already calls the same type swarmContext, so I'm renaming the parameter to swarmContext in both overloads and leaving everything else as it is. The second overload still stores _scanResultItems unchanged.

This is a pure rename of a local parameter, so callers are not affected and behaviour stays identical. I'm making the same rename in the sibling retrievers that carry the same misnomer, such as PreferredNetworkListItems, IgnoredNetworkListItems and ScanResultDatabaseListManager, and I'm tidying other misleading local names nearby. No new test is needed. The existing build and tests just have to keep passing, which confirms nothing depended on the old name.